Screens, previews and dialogs across the app still wrap their content in AppTheme2 rather than AppTheme, so some code uses one theme and some the other. Everything should render under the single AppTheme so the look stays consistent and there is one theme to maintain.

Right now this preview, MaternityBenefitAfterMoreInfoScreenPreview, wraps AfterMoreInfoScreenSingletons.afterMoreInfoContent in AppTheme2 and imports it from de.torvonia.common.ui.compose.theme. The same pattern shows up elsewhere: bottom navigation, document screens, MembershipScreen, LegalFragment, MoreHtmlItemScreen, CheckMaintenanceScreen and the confirmation dialog. LegalFragment already imports both themes. The fix is to replace AppTheme2 with AppTheme at every call site and import, and keep the content arguments as they are.

I do this one file at a time instead of aliasing AppTheme2 to AppTheme. An alias would hide the duplication and leave two names around. Comments that name AppTheme2 need updating too. AppTheme has to accept a content argument as a named argument, as a positional argument and as a trailing lambda, since all three call forms are in use. I still need to check that. Any remaining AppTheme2 references in files I haven't looked at yet need finding. This preview renders in day and night modes, so the check is that it still compiles and looks right in both themes.